The swipe callback that toolbar and other swipeable views implement names its two methods "offset", yet neither is an offset. One answers which axis is blocked, and the other receives a tap or swipe direction. Readers are misled, so the names should say what the methods mean, with behaviour unchanged.

In SwipeTouchListener the SwipeCallback has getOffset and setOffset. onTouch reads getOffset as a switch: -1 turns swiping off and the event is not consumed, 4 blocks horizontal movement and 2 blocks vertical, matching the lockedAxis codes. setOffset is called with 0 on an ACTION_UP that has no locked axis, which is a tap. HideAnimatorListener also calls it with swipeDirection when the return animation starts. ToolbarMenuListener returns 2 and switches on the value: 0 opens the URL box, 1 goes back, 2 goes forward. So the getter is a blocked axis and the setter is a direction event. I'll rename them to getBlockedAxis and onSwipe and keep the integer codes. Switching to enums or splitting the axis query into separate booleans would touch far more code than a naming fix needs.

Every subclass of SwipeCallback and every call site has to change together. That covers the base class, the listener, HideAnimatorListener, this toolbar listener and probably other callbacks elsewhere in the project. The base methods throw null, so a subclass left on the old name fails to compile if it marks those methods @Override, and otherwise would hit that throw the first time the listener calls the renamed method. The comments need updating too. A test should pin that a tap still opens the URL box, that swipe right still goes back and swipe left goes forward, and that vertical motion is still blocked here.